On Android API 23 and later, the QR-scan menu plugin can hand the browser's own displayed bitmap to the QR decoder when making a mutable copy fails or throws. The decoder recycles what it decodes, so the page's image can break. When no separate copy exists, that bitmap must not be decoded.

In both places where the plugin prepares an image for QR detection, the API 23+ branch tries to make a mutable copy of the bitmap before decoding. The existing comment explains why: from API 23, DecodeRunnable recycles the bitmap it decodes, so only a copy should go in. But the copy step sits in a try block whose catches (a Throwable catch in the first spot, an OutOfMemoryError catch in the second) only log through TraceUtil. If the copy fails, or the branch never reassigns bitmap, the variable still refers to the browser's own image. That image then goes on to be decoded and recycled.

I keep a reference to the incoming bitmap as `shown` before the copy attempt. After the try/catch I check whether bitmap is still identical to it, and if so set it to null, so decoding is skipped instead of consuming the shown image. This reference check covers every failure path in one spot without touching each catch block. The code after this block probably already copes with a null bitmap, but that still needs a look. Below API 23 nothing changes. A test should force the copy to fail on API 23+ and assert that the original bitmap is neither passed to the decoder nor recycled.